The search-user screen's data-binding class builds its static view-id table from `R.ViewIds.*`, and so do several other binding classes. Those references don't match the app's generated resource class, where view ids live under `R.id`. The binding classes should resolve their view ids the standard Android way, so the project compiles and each bound view maps to its slot as intended.

In `ActivitySearchUserBindingImpl`, the static block fills `sViewsWithIds` with eleven entries. They run from `img_back` at slot 1 through `tv_search` at slot 11, and every key is read from `R.ViewIds`. Android's generated R class exposes view ids through the nested `id` class, so these lookups probably point at a class that doesn't exist, or at least not the one the layout ids come from. The fix is to key each entry off `R.id` with the same name and keep every slot number as it is. Those numbers have to keep matching the `bindings[n]` casts in the constructor, which I'm not touching.

The same `R.ViewIds` usage shows up in other binding impls, including level-up, store, insufficient-coins, exchange-beans and view-profile-employee. Some write the fully qualified `com.solletec.app.R.ViewIds`. The store binding imports `com.solletec.app.R.ViewIds` directly, so its import has to become `com.solletec.app.R` for `R.id` to resolve. Before I drop `ViewIds`, I should grep for any remaining references to it. A useful test is inflating the search-user layout through the binding and checking that fields like `searchEd` and `searchList` are non-null.